When a pilot assigns the remote controller's custom key, single press, to the video/map view swap in the settings, pressing that key does not reliably swap the main view. The key should toggle like the on-screen swap: the first press puts the map in full view, and the next press brings the video back with the map in the mini window. Pilots who map this key expect to change views without touching the screen, so this matters in flight. The behaviour should also be covered by an instrumented flight-screen test driven through the simulated remote.

TransformViewGroup keeps the current layout in mMapType. toFindPlane() switches to MapType.FULL so the pilot can look for the aircraft on the map. reset() is meant to leave that mode, but today it changes to MINI whenever mMapType is FULL. It cannot tell a full map set up by find-plane from one the pilot asked for with a view swap.

That matters because the swap path probably calls reset() before it toggles, so that a swap also ends find-plane mode. When the pilot has already swapped to the full map, reset() first turns it back to MINI. The toggle that follows then makes it FULL again, so the second press never brings the video back. That is why the custom key seems to fail. I still need to check the remote key dispatch for the KEY_MAP_IDX_FPV mapping, to confirm it reaches the same swap routine and that nothing else on the route drops the press.

The code points to two other fixes. I could stop the swap path from calling reset(), but then a swap made during find-plane would leave the mode flag stale. I could also add a guard at every caller. Remembering the origin of the full map in TransformViewGroup itself is smaller and keeps the rule in one place. So I add a private mFindPlane flag. toFindPlane() sets it. reset() goes back to MINI only when mFindPlane is true and the map is FULL, and it always clears the flag. A full map the pilot chose is left alone, so the toggle after reset() works from the real state. I document this on reset().

For edge cases: if the pilot enters find-plane and then swaps, reset() returns the map to MINI and the swap then gives FULL. That is odd, but it is how find-plane mode ends, and I should check that this matches the product's intent. Calling reset() twice is harmless, because the second call finds the flag already cleared. If something other than a swap moves the layout away from FULL while in find-plane, the flag stays set until the next reset(). The guard on mMapType == FULL keeps that from causing a wrong transition.

For the test, I move the setup that waits for the video stream and a flyable drone into a private helper, videoOnScreen(), which returns the dspBounds rect. The gesture test then reads more clearly and other video tests can reuse it. The new test stores custom_btn_click as RemoteKeyMap.KEY_MAP_IDX_FPV through IxtetoStorageUtil and pauses and resumes the screen, as if the pilot came back from settings, so the mapping gets reloaded. It then sends a simulated RC_BUTTON JSON frame through link.sim with KeyId set to CustomBtnKeyEnum.FUNA and KeyTime set to RcButtonClickType.SHORT_PRESS. This needs the JsonArray, SimFrame and remoter enum imports, plus Rect for the helper.

The test must cover both directions: one press gives MapType.FULL, and a second gives MINI again. The second press is exactly what the old reset() broke, so checking only the first press would miss the bug. Awaiting getMapType() rather than checking right away allows for the asynchronous dispatch from the simulated link to the UI.